ShopInfoFragment has a public field called rootView that actually holds the "following store" toast container, not the fragment's root view. The name misleads anyone reading or testing the toast code. The field should be named for what it holds, and the toast behaviour should stay the same.

Right now onCreateView gets the real root from super.onCreateView, looks up R.id.toastFollowingStore inside it, and stores that in this.rootView. A comment is needed to explain that this rootView is not the one returned. FollowingToastListener shows the field on animation start and sets it to GONE on end and on cancel. FollowingToastRunnable animates its alpha through appear, stick and disappear steps. A local variable and a field with the same name but different meanings is confusing, so I'll rename the field to toastView and shorten the comment. I'm renaming rather than adding a second field, because one field for the toast is all that's needed.

Every use of the field has to change with it: the listener's three callbacks, the three ObjectAnimator targets in the runnable, the messageView lookup, and the test assertion in ShopInfoFragmentTest. Behaviour doesn't change. The test should still check that after about 1500 ms idle the toast view is GONE. I'll search the project for any other rootView references on the fragment.